The game-category screens expose their "start this game" helper as launchGame, and the click launchers for each title call it by that name. The helper should be called launch on every category screen, with all launchers using that one name.

Today the Flow Mania click handler fills the launchIntent it shares with Cut the Rope Experiments with the image, text and url extras, then calls GameboxPuzzleActivity.launchGame with the host and that intent. Its class comment also says that other extras still reach launchGame. On GameboxPuzzleActivity the helper becomes launch, a static method that calls startActivity on the given activity with the given intent. The old name would then no longer resolve here, so this call and the comment both move to launch.

I could keep launchGame as an alias and forward it to launch. That would leave two names for the same thing and invite drift, so every caller switches instead. That includes Cut the Rope Experiments, Ten Trix and Gemcrafter on the puzzle screen, and launchers on the other category activities such as GameboxArcadeActivity, AllgamesSportActivity and BestgamesPuzzleActivity. Anything still calling launchGame needs a project-wide search.

The call's arguments stay as they are. A test should check that clicking starts an intent carrying the Flow Mania text and url, and the build must have no remaining launchGame references.